The welcome screen's rotating banner has two problems. If a banner row's interval is missing or not a whole number, the rotation code throws and the app crashes. When the fragment's view is destroyed, for example on navigation or rotation, the scheduled banner update is never cancelled. When the view comes back, the rotation does not reliably resume on the new image view. The banner should keep rotating across view recreation, stop cleanly while the view is gone, and simply stop rotating, without crashing, when a banner has no usable interval.

Right now the rotation runnable parses currentBanner.interval with Integer.parseInt and reposts itself on iv_banner with postDelayed of that many seconds times 1000. A null or non-numeric interval throws straight out of the runnable on the main thread. The runnable is only a local, posted once when the banner is first created. In the else branch, which runs when the view is recreated, the code only restores the tag and the cached bitmap. It never restarts anything. Nothing removes the pending callback when the view is torn down either, so the old chain stays queued against the old ImageView with no clean way to stop it.

I'll add a small static helper that returns the interval as an Integer, or null when the banner or its interval is null or the parse fails. Inside the runnable, a null result ends the rotation quietly. That fits the existing "whole seconds" contract better than inventing a default delay. I'll also keep the runnable in a field so that onDestroyView can call removeCallbacks on iv_banner before super. The recreation branch can then repost the same runnable. If no banner has been shown yet, it posts immediately. Otherwise it waits the current banner's interval, so the visible banner isn't cut short, and if that interval is unusable it doesn't restart at all. Reusing one runnable works because, as the existing comment notes, it reads the iv_banner field on each run.

Tests should cover these cases. A non-numeric or null interval must not crash and must stop rescheduling. Destroying the view must leave no pending callback. Recreating it must resume the rotation on the new view with the expected delay. It would also be worth checking that a recreated view never ends up with two chains running at once.